Pictures such as splash ads, row covers and avatars are fetched separately from the app's other requests. They ignore the shared OkHttp client's 60-second timeouts and its HTTP cache. Picture loading should use that same client so requests behave consistently.

Today the application builds one `okHttpClient` with 60-second connect and read timeouts and the shared cache, and hands it to `OkHttpUtils.initClient`. Image loading goes through an image library reached as `com.d.a.t`, whose method names are unclear. It builds its own downloader, so pictures skip that client. I'll move `ImageLoader`, `UserInfoActivity` and `UserCenterFragment` to Picasso's readable API. The mapping is `with`, `load`, `fit`, `placeholder`, `error` and `into`. In `KeyuApplication` I'll install a singleton built on `OkHttp3Downloader(okHttpClient)`. The alternative is passing the client at each call site, but that would scatter the setup.

The catch is that Picasso accepts `setSingletonInstance` only once per process. Robolectric creates a new application for each test, so the second test would fail. `AppTest` therefore needs an `@After` that clears the private `singleton` field by reflection. It should not call shutdown, because that would close the shared cache while requests may still be running. Tests that start the app, such as `ViewInjectorTest`, should extend `AppTest`. A test should check that several app-starting tests can run one after another.